MainForm carries needless clutter. There is a cast-and-compare loop for finding which item was chosen, and throwaway locals exist only to hand a new form to the display. Make it shorter and clearer, with the same behaviour: the same index gets selected and the same screens open.

In the item-command handler, MainForm finds the selected index by caching itemList.size() in a local. Each element is cast to ImageItem into a reused variable and compared by reference with the item that fired. The cast adds nothing, because only identity matters. It would also throw if a non-ImageItem were ever in the list, which is probably never the case. Comparing elementAt(i) directly to item keeps the same reference semantics. Calling size() in the loop condition is fine, since the list isn't modified inside the loop. If nothing matches, selectedIndex still defaults to 0.

showSearch and showRegistration each build a form into a local only to pass it straight to display.setCurrent. Inlining the constructor call is clearer. The same cleanup fits DetailCanvas and CategoryList, which construct forms the same way. A test should check that selecting the nth item still yields index n, and that both menu actions still show the right form titles.